Comments in LoginFragment and several sibling fragments and dialogs refer to methods by unclear short names like a0(), Z0(), G0(), E0() and o0(). Readers can't match these to the calls in the code. The comments should name the real Android methods so the documented host contract is readable.

In LoginFragment, the class Javadoc and the comment in onAttach say the host is a0(). The code right below them actually calls getParentFragment(), checks whether it is an instance of OnLoginListener, and casts it into listener. The comment is right about the behaviour: a host without OnLoginListener makes attaching fail. Only the method name is wrong. That matters because a developer nesting LoginFragment has to know the listener comes from the parent fragment, not the hosting activity or context. So I'll replace a0() with getParentFragment() in both places and leave the logic alone.

I'm doing this as a sweep rather than a one-off, because the same naming shows up elsewhere. The sibling onAttach comments have a0(). Dialog setup has Z0(), which should be getDialog(). Lifecycle notes have G0() for onResume() and E0() for onDetach(), and o0() should be isAdded(). Each gets mapped to the call the surrounding code makes. Where the longer name pushes a comment past the line width, I'll rewrap it. Nothing here changes behaviour, so a compile-and-run of the existing tests is enough. Any test should still pin down that attaching LoginFragment under a parent without OnLoginListener fails.